The report submission screen misbehaves in several ways. After a photo, video or audio upload succeeds, the screen can freeze instead of finishing the report. The alert posts to the admin and security notification pages carry a whole database query built by the app. The pages should receive only the organisation and pick the recipients themselves. If audio recording fails to start, the app crashes rather than just showing "Recording Failed". Leaving the screen keeps GPS updates running. The screen should stay responsive, send the organisation as a plain value, fail recording quietly, and stop location updates when closed.

Each of the three upload paths (image, video, audio) handles the upload's success the same way. It asks the storage reference for its download URL, then spins with `while (!urlTask.isSuccessful());` until the task succeeds, and calls `getResult()`. That callback runs on the main thread, and the task's own completion is delivered there too. So the loop blocks the thread that would finish it, and the screen hangs. If the URL lookup fails, `isSuccessful()` never becomes true and the loop never ends. I'll chain `addOnSuccessListener` onto `getDownloadUrl()` instead. Inside it I'll set the media URL on `ReportSetter`, update the status text and call `onlineReport()`. These are the same three steps as now, just deferred until the URL arrives. The "Uploaded Successfully" toast stays where it is. With the loops gone, the `Task` import is unused, so it goes.

Next is the notification request. `getParams` currently builds a SELECT statement against the table named by `R.string.starterPath`. For "sendtoadmin" it filters by OrgID and admin/Chief type. For "sendnotificationsSecurity" it filters by Security type and OrgID. It sends that statement as "query". The pages already know which audience they serve, so the app only needs to say which organisation it belongs to. Both branches therefore collapse into one: put `AppProfileInfo.orgID` under "OrgID" and send no "query" at all. Title and message stay as they are. The server pages have to read "OrgID" and choose the recipients themselves, and that side still needs a look to confirm it matches. A short comment will note that the page chooses the recipients.

The recorder start has a plain bug. `prepare()` sits in a try block. On `IOException` the code prints the trace and sets "Recording Failed", then falls through to `mRecorder.start()`. On an unprepared recorder that throws `IllegalStateException` and takes the activity down. In the catch block I'll release the recorder and return, so the failure text is the only visible effect. Anything later that touches `mRecorder`, such as a stop-recording handler, probably deserves a look in case it assumes a started recorder.

Location updates leak as well. The activity registers itself as a listener with `locationManager`, but only the Google API client is disconnected when the screen goes away. Nothing unregisters the activity from the location manager. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)`. That way the listener is released when the activity finishes, not when it is merely hidden. Removing it on pause or stop would cut off fixes the report may still be waiting on while the user is briefly away. The field is probably always assigned in `onCreate`. If any path can leave it null, that needs checking before relying on it here.

I considered other approaches. I could keep the blocking wait and move it off the main thread, or call `Tasks.await`. Both add threading to code that already lives in listener callbacks, and they still need a way back to the UI thread to set text. A nested listener is the idiom the surrounding code already uses.

Tests should pin down several things. The admin and security posts should carry "OrgID" equal to the organisation ("org1" in the existing fixture) and no "query" field. Building the report activity should register it as the sole location listener. Pausing, stopping and destroying it should leave the manager with no listeners, and the report should still post afterwards. It would also help to show that a successful upload ends with the report sent rather than a hang, and that a failed `prepare()` leaves "Recording Failed" without a crash.